When the trial notice is dismissed, the settings always stamp the notice time with "now" internally. Callers cannot pass in the time of the check they just made. The next notice should wait a day from that check time. The first-use date and the trial end must stay as they are, so the days in use still count from first use.

Today the settings method just above the new code writes CalendarDate.nowEpochSeconds() straight into the "lastpaymentpopuputcsec" preference. That method is probably markPaymentPopupShown. The time is fixed inside the setter, so the caller in NavigationActivity cannot record the moment of its own check. I want to split the write into two calls on the settings object. getLastCheck returns the current epoch seconds in UTC. setDaysInUse takes an int and stores it under the same key.

Keeping the existing preference key means stored values from before stay valid, and nothing else has to migrate. The setter's name does not describe what it stores, so its Javadoc has to say plainly that it writes only the latest check time. It also has to say that first use and trial end are left alone. The NavigationActivity call site switches from markPaymentPopupShown to passing getLastCheck() into the new setter. Whether markPaymentPopupShown still has other callers still needs a look.

A test should pin down three things. The preference holds exactly the value passed in. The first-use and trial-end values are unchanged after the call. getLastCheck returns seconds, not milliseconds.